The Rx chains in the "mine videos" fragment, and in several similar fragments and data sources, call RxJava through short, meaningless method names. The same two-letter name can stand for different operators depending on where it sits in a chain. That makes the select-all, delete-button and batch-delete logic very hard to read, review or debug. Please rewrite these chains using the standard RxJava and RxAndroid operator names. Behaviour must not change: button states, the delete flow and its start and finish callbacks, the thread hops, and error handling should all work exactly as they do today.

In AbsMineVideosFragment, setAllBtnStatus wraps the adapter items in a FileItem and runs them through a Single. It maps them to "non-null, non-empty and every item isClientShow", reports the result through onButtonStatusChanged for btn_all, and adds the disposable with `b`. setDeleteBtnStatus does the same with an Observable, using an "any selected" predicate, and hops to the main thread before reporting btn_delete. The delete chain starts from an iterable. It filters selected cells, maps them to ids, collects them into a list with capacity 16 and drops an empty list. It then fires onDeleteStart, moves to the ThreadPools executor, builds a DeleteDigRequest, runs HeaderedRequestActuator, returns to the main thread and subscribes. The logic is fine. The problem is that every operator has an unclear name such as O0, Q0, M1, z3, P3, r4, e6, W2, k2, x7, r0, V0, p1, h0 and U1. The names also change with the stream type: map is P3 on an Observable but Q0 on a Single and V0 after the list filter, and observeOn is r4 in one place and p1 in another.

The fix is a mechanical rename to the real API: just, fromIterable, filter, map, toList, observeOn, doOnComplete, subscribe and CompositeDisposable.add. AndroidSchedulers.mainThreadWrapped() and AndroidSchedulers.e() both become mainThread(). I prefer this over adding local helper extensions that give the cryptic names readable aliases. That would keep two vocabularies alive and still hide which operator is really being called. The same rename is needed in MineWorksFragment, CollectListFragment, DraftsFragment, LogRequestModel, SeriesDataSource and LikeDataSource, where `Functions.c` also becomes Functions.EMPTY_ACTION. Other files probably need it too, and I should search for the remaining short names.

The risky spots are the ones that are not just a rename. The labelled return inside the delete subscriber has to change from return@U1 to return@subscribe, or it will not compile. DraftsFragment has the same issue with return@P3 and return@Q0. I also still need to confirm that mainThreadWrapped() adds nothing beyond the plain main-thread scheduler. If it does, switching schedulers could change timing on the UI thread. The type flow after toList(16) and the list filter must stay a Maybe. That way an empty selection still skips onDeleteStart and the request. The order of onDeleteFinish before the isSuccess check must also stay as it is.

For tests, I want to pin down the following. btn_all is reported false for an empty or null list and true only when every item is selected. btn_delete is true when at least one item is selected. A delete with nothing selected triggers neither onDeleteStart nor a request. A failed server response shows the message, calls onDeleteFinish and removes nothing. Successful deletes remove only the returned ids.